The video timing task takes its coordinates from a different location field on LocationHolder than the rest of the SDK uses. Video scores should carry the same current location that other measurements record, so that results from different tests agree and can be compared.

VideoTimingTask fills monitor.scoreHolder with a score, a timestamp and, when one is known, a latitude and longitude. In both branches it reads LocationHolder.getInstance().bestLastLocation. TaskCallable reads location for the same purpose. The holder is being reduced to a single current location, which fetchLocation fills in. That leaves these reads pointing at a field that should no longer be the source. I point both reads in this file at that single field rather than keeping bestLastLocation as a parallel copy. A parallel copy could drift from what the other tasks see.

The null handling stays as it is. When no location is known, latitude and longitude keep whatever values scoreHolder held before. Other code may still read bestLastLocation or lastLocation, so those readers probably need a look. A test should check that the recorded coordinates match the holder's current location, and that the coordinates stay unchanged when that location is null.